Several list and autocomplete adapters declare a leftover filter-result field and create an empty list for it in the constructor, but filtering never reads or writes it. These dead fields mislead anyone reading how search works. Remove them from every affected adapter without changing filtering behaviour.

In CourierOutAdapter the constructor allocates two lists. One is tempCourierList, the search source, which stays empty until customDatasetChanged is called. The other is filterData. As far as I can tell, filterData has no other purpose. It looks like a holdover from an earlier filtering approach. A reader could easily assume it holds the filtered results or must be kept in step with them. The same leftover appears across related adapters: filterData in TodoListAdapter, ServiceListAdapter and CourierListAdapter; suggestions in the autocomplete and KeysMatch adapters; filteredItems in StaffListAdapter, where it is also allocated in both constructors.

I delete each field along with its allocation. I could instead wire the field into the filter, but that would change behaviour and is not what I want. Before deleting, I still need to search each class, including the anonymous Filter implementations and publishResults, to confirm nothing references these names. Otherwise the build breaks. Nothing is expected to change at runtime, so no new test is needed beyond compiling and checking that search in each adapter returns the same results as before.